The event record that search results, day menus, the picker callback and the editor fill all pass around is a type in the app's main package, yet the calendar UI code is its main consumer. Move it into the UI package under a clearer per-day name, with no change in behaviour.

Right now the form-filling callback reads callbackData.event as an EventItem imported from com.lanbenia.calendar.fin.g01. It skips records whose type is "S", ignoring case, and lets any exception end the fill silently. PickedEvent, SearchEventAdapter, PopupItemClickListener, DayMenuCallback and the tests all cast list entries or declare variables as EventItem too. I am renaming the record to DayEvent in calendar.ui. I am not keeping a thin EventItem subclass or alias in the old package, because a leftover alias would let the two names drift apart. This file is probably already in calendar.ui, so it only needs the import dropped and the local variable retyped. Classes in the old package, such as EventComparator, MainCategory and RemindersTest, need an explicit import instead.

Every raw cast from an Object list has to change together. A missed cast would still compile against a leftover EventItem and then fail at runtime. Here that failure would be swallowed by the catch, leaving the form half filled. The result's fields are neither renamed nor changed: date, seriesId, type, text, icon, color, status, description and flags. The existing DayMenu and Reminders tests should still pass against DayEvent. A test that picks a type "S" result, and one that picks a normal result, would pin the skip and the fill in place.